The half-year warning report for agents (GetDataForWarnSales, run in AGENT mode for a branch and period) has no test that pins down who it warns. It should warn an agent who, over the three months of the period, earned no first-year premium and whose renewal premium stays under the limit that applies to the agent's branch type. It should not warn agents who have any first-year premium or enough renewals. The report feeds warnings to real agents, so this rule and the row it writes need to be checked.

The existing tests in this class build small fixtures with `Rows.put` and `Data.put`, run a report through `ReportRun.run`, and compare the written row with `rows(n)`. I follow that pattern for the AGENT run of GetDataForWarnSales on branch 001 and period 256707. I set up three agents who hold a structure for each of months 4 to 6, so each counts as an agent for the whole quarter. The first has status T and renewals of 1000 in month 5 and 2000 in month 4, with no first-year premium. The second has 100 of first-year premium. The third has 40000 of renewals. The branch file marks 001 as type P. My reading is that a province branch asks for 30,000 of renewals, which I note in the test's comment, so only the first agent should come out warned and the return value should be "1".

The fixture also needs a parent structure B000000001, whose salesID is S000000009. It needs a person row for that leader with deposit 00011 and a name row with the first name "Boss", so the warned row can carry the leader's deposit number and name. The other lookup sources (license, summary voucher, dsubmit, nbapplication, ordmast, superagent) are put in as empty data. The report probably reads them, and leaving them empty keeps them from changing the result.

The test pins down the whole fixed-width row that `rows(372)` returns. That row holds the hierarchy codes, the deposit number 00012, "Anan Dee", status T, the renewal total 0000003000, a zero first-year field, and the leader's details. Checking the full row catches drift in both the selection rule and the column layout. Only the test changes here. If it disagrees with the report, I look at the report before I adjust the expected row.